The slide-down animation's update listener in BannerHelper uses the names animator1 and layoutParams1. The trailing digits say nothing about what the variables hold and make the code harder to read next to the outer layoutParams. I want clearer names here, with no change in behaviour.

In the slide-down code, a ValueAnimator runs from layoutParams.height to toHeight over 300 ms. Its update listener takes the lambda parameter animator1, reads the animated int, fetches the imageView's current layout params into layoutParams1, sets the height and applies it. The logic is correct. The trouble is the naming: layoutParams1 sits right next to the outer layoutParams and looks like a copy of it, when it is really a fresh read from the view on every frame. I'm renaming the lambda parameter to animator and the local to currentParams, which says it is the view's current state. Before using animator as the name I need to check that nothing in the enclosing scope already declares it, since Java lambdas can't shadow locals. The other options are reusing the outer layoutParams variable, which would hide the per-frame fetch, or dropping the local entirely. Both either change semantics or make the code less clear.

The behaviour stays identical, so no new test is needed. Existing tests or a manual check should still show the image height animating to toHeight.